The retained-objects action still opens its "Retained by" panels by passing the heap snapshot's old record accessor into MemoryProfilingPanel. Elsewhere, snapshot, profile and heap data are now reached through a single database accessor. This action should follow the same convention so that all object-set panels are built from one consistent source.

RetainedObjectsAction builds a MemoryProfilingPanel in two places. One is for the plain selection, titled "Retained by " plus the description. The other is for an incoming reference, with a prefix-stripped title. Both pass heapSnapshot.getRecord() as the second argument. The sibling actions are moving to heapSnapshot.getDatabase() in the same constructor slot: SelectedObjectsAction, SelectedObjectsClassAction, PredefinedSetAction and the dominators path in MergedPathsPanel. The renderers and tabs also now reach their data through getDatabase(). Leaving this action on getRecord() would make it the odd one out, and it would probably break once the old accessor is retired.

I only swap the accessor. The snapshot, the retained set, the size argument and the titles stay as they are. The dominator-based size choice under HeapSnapshot.DOMINATORS_ENABLED is untouched. I should still check that getDatabase() returns the type the constructor expects. A quick test should confirm both tabs still open with the same title and retained objects.